The home page's "猜你喜欢" (guess you like) footer does not really follow what the user just browsed. After a product is viewed, it should come first, then the other products in the same category, then the rest. That way the suggestions match the user's interest rather than arriving in an arbitrary order.

Today `homeFootShowsGuessYouLikeOnceAProductWasViewed` opens product 1004 and then walks up from `tvRecommend` until it reaches the view whose parent is the home RecyclerView. It only checks that the footer's texts contain "手剥山核桃" and "原味腰果". That check ignores order, so it cannot show that the list is ranked by the browsed product. The ranking itself comes from the recommendation source behind the app. That part still needs a look, and the ordering has to be produced there rather than in the test.

I want the test to pin down the exact order. I'll view product 1002, which is probably "原味腰果". Then I'll read the footer's own product list: the `R.id.recycler` found inside `tvRecommend`'s parent. `BrowseTest.titles` gives its titles in order. The list loads asynchronously, so I wait until more than two titles are present before taking `subList(0, 3)`. Otherwise the slice could fail on a partly loaded list. The test should then assert "原味腰果", "手剥山核桃", "黄油曲奇饼干": the viewed product, another of its category, then an unrelated one. Other tests that depend on the same product and store data may need their expectations checked as well.